After an image is loaded by URI, CropImageView may have decoded it at a reduced sample size. The result of an async crop still reports a sample size of 1, so callers cannot map the crop rectangle back to the full-resolution source. The background crop also reads the view's current bitmap and URI when it runs, so an image changed mid-crop can produce a mismatched result. The async crop result should carry the sample size the shown bitmap was actually decoded with. It should also reflect the bitmap and URI as they were when the crop was requested.

Right now the URI loader runs `decode(uri)` on a new thread. That method doubles `sample` until the larger dimension divided by it is no longer above `MAX_LOAD_SIZE`, then decodes with that `inSampleSize`. The chosen value is thrown away. `setImageBitmap` keeps no record of it. The async crop builds its `CropResult` with a literal 1 as the sample size, passes `imageUri` read inside the worker, and calls `getCroppedImage()` from that worker, which reads view fields off the UI thread. So the reported sample size is wrong for any downsampled image, and the URI or bitmap can change under the crop if the user loads another image meanwhile.

I want the view to remember the sample size of the bitmap it is showing. `setImageBitmap` resets it to 1, because a bitmap handed in directly is not sampled. The URI loader sets it after calling `setImageBitmap`, on the UI thread inside the posted runnable, so the reset does not overwrite it. To get the value out of `decode` without changing its Bitmap return type, I'll record it in a thread-local just before the final decode and read it right after `decode` returns on the same worker thread. A shared field written from the worker would race with the UI thread. Returning a pair would touch every caller of `decode`, which I'd still need to check. Each load runs on a new thread, so a stale thread-local value from an earlier load shouldn't be a concern. The read only happens once `decode` has succeeded, by which point the value has been set.

For the crop, I'll capture `bitmap`, `imageUri` and the sample size on the UI thread before starting the worker. The worker then cuts the captured bitmap with `Bitmap.createBitmap` using the captured rect, and only when the rect is non-null and non-empty. Otherwise `cropped` stays null. The result gets the captured URI and sample size. Any failure from `createBitmap` is still caught and passed along as the error.

A test should load an image large enough to be sampled down and run an async crop. It should assert that the result's sample size equals the decode sample and that its URI is the loaded one. It should also check that setting a plain bitmap afterwards makes the next crop report 1, and that loading a different image while a crop is running doesn't change that crop's URI or sample size.